The hand-written view bindings, SimpleListBinding among them, get their layout and view ids from the separate constant holders app.res.Id and app.res.ResourceIdsPrimary instead of the app's generated R class. Those values can drift from the real resources. Ids should come straight from com.MelnoVel.app.R, so that the bindings inflate and find the right views.

Right now SimpleListBinding inflates ResourceIdsPrimary.simple_list with a false attach flag and adds the root itself when attachToParent is true. It then looks up the RecyclerView under Id.rvList, recording the id first so a missing view can be reported by name through getResourceName. Both constants come from hand-kept holder classes, not from the build's R. If a holder's values don't match the generated ones, inflation or lookup fails, or the error names the wrong resource. I could keep the holders and regenerate them. Pointing every binding at R.layout and R.id is simpler and leaves one source of truth. The other bindings (RefreshListBinding4, RecyclerBinding2 and 3, SingleTextBinding, HeaderBinding, ListImageBinding) need the same swap.

Only the id source changes. The inflate flow, the missingId block and the error path stay as they are. The Javadoc should say R.id.rvList. Once nothing else imports app.res.Id or ResourceIdsPrimary, those holders can probably go, but I still need to check for other users. A test should inflate simple_list and assert that rvList resolves to a RecyclerView.